Several helpers in Utility use throwaway single-letter names for the values they work on. The parsed heart rate in heartRateZoneIdx and getHBStat is called `a`. In bands, the counts array is `b` and both loop variables are also `a`. This makes the zone and band logic harder to read and review than it should be. I want descriptive local names in these helpers, with their behaviour left exactly as it is.

At present heartRateZoneIdx parses the bpm string into `a` and compares it against 0.8, 0.7, 0.6 and 0.5 of HRmax, which is 220 minus Config.age. getHBStat parses into `a` and checks below 60 and above 90. bands walks the values with a loop variable `a` and increments slots in a six-element array `b`. It then walks `b`, again with a loop variable called `a`, to build the list. Reusing `a` for a reading in one loop and a count in the next is the main readability problem. Nothing here is functionally wrong.

I'm only renaming. The parsed reading becomes `val` in both heart-rate helpers. In bands, the array becomes `counts`, the first loop variable `value` and the second `count`. I'm leaving the comparisons, thresholds, the `i < 5` bound and the returned strings untouched, so every band and zone boundary stays as it is. All the renamed identifiers are local, so no caller needs to change. The same tidy-up is happening in nearby files, for example a height-based stride variable being renamed to reflect centimetres, so these names fit that wider effort.

No new behaviour needs testing. If tests exist, they should still pin the boundaries. A reading exactly at 0.8·HRmax lands in zone 1, not 0. getHBStat returns "normal" at exactly 60 and 90. A value exactly equal to first + i·step goes into band i, and anything above first + 4·step goes into the sixth band.